On the vote screen, pressing the submit button with no option ticked does nothing, so the user gets no feedback. The screen should tell them to pick an option first ("请选择投票项"), and a test should cover this next to the existing checked-options toast case.

In VoteDetails the click handler only tests voteValues != null. The list is probably always created, so that test is always true. With nothing ticked, the loop runs zero times and no toast appears. The real condition is whether the list is empty, so the check becomes !voteValues.isEmpty(). Keeping the null test and adding a size check would only cover a case that probably never happens. The empty case then needs its own branch that toasts "请选择投票项". I still need to confirm voteValues is always initialised before the click can fire; otherwise isEmpty() would throw.

In ArticleTest I'm extending the existing vote test rather than writing a new one, and renaming it to match. Before ticking anything, it presses button1 and checks that the latest toast is "请选择投票项". Then it carries on as before: tick the second option, press again, and check the chosen items are toasted. That pins down both branches in the order a user would hit them.